The javadoc on the static create overload of the generated factories describes its parameters as Lazy handles, but they are javax.inject.Provider. Readers may think Lazy semantics apply. The comments should name the real parameter type so the documentation matches the signatures across all factories.

In RentManager_Factory, the static create method takes five javax.inject.Provider arguments, named lazy through lazy5. Each one goes through Providers.asDaggerProvider before it reaches the constructor. The comment above it says "Each Lazy goes through Providers.asDaggerProvider first", so it names a type the method never takes. The parameter names probably make the mistake look plausible. The same wrong wording is in the create comments of many sibling factories, for example GetAgreementsUseCase_Factory, WalletViewModel_Factory, LocationManager_Factory and UserStore_Factory.

I only change the text. Each "Lazy" that refers to the argument type becomes "javax.inject.Provider", and the rest of each sentence stays as it is. I spell out the fully qualified name because these classes also use a dagger Provider type, and a bare "Provider" would be ambiguous. I leave the parameter names lazy, lazy2 and so on alone, so no behaviour or signature changes. Nothing needs a test, but a search across the project for leftover "Lazy" wording in the remaining factory comments is worth doing.